The one-time password screen's button listener no longer fits the login fragment it serves. The fragment now has its own companion and a view model reached through a delegate. Both the submit and backup-code paths must build against it and behave as before.

Both branches of LoginOtpButtonClickListener store LoginInputOtpFragment.Companion in a local typed as LogTag. The fragment's companion is now its own object, with a tag() and a factory that puts the user name and password into the arguments. It is no longer a LogTag, so that assignment cannot type-check. The submit branch also reads f0.viewModel.getValue() and casts the result. In the fragment, viewModel is a Kotlin property delegated with by viewModel(). That gives Java a getViewModel() accessor, not a public Lazy field, so I call f0.getViewModel() and drop the cast. userName and password are @JvmField lazies, so their getValue() calls stay as they are.

I keep the local and only retype it to LoginInputOtpFragment.Companion. In these branches it seems unused, but removing it is a separate cleanup. The backup-code branch still takes a LogTag from LoginBackupCodeFragment.Companion. LogTag now gives "LoginBackupCodeFragment" for kind 20, and whether that companion is kind 20 still needs a look. A test should check three things. A six-digit code reaches the view model together with the user name and password. A shorter value skips the submit body. The backup button opens the backup-code screen under that tag.